The scaling helpers in our custom workout views carry casts that do nothing, such as casting a double literal to double. They clutter the code and trip lint warnings. Clean them up wherever they appear, without changing any computed sizes.

In SolidWorkoutBubble, correctForWidth divides mScreenWidth, cast to double, by 320.00000, which it also casts to double. That literal is already a double, so its cast is redundant. The cast on mScreenWidth is not needed for the division to happen in floating point, since the double literal already makes it so. In correctForHeight, mScreenDensity is cast to float before it is stored in a float local. That cast is probably redundant too, because the field is likely already a float or a narrower numeric type. I need to check its declaration. If it turns out to be a double, the cast is needed and must stay.

The same pattern appears in ShoesAndNotes' correctForWidth and probably in other views, so I'll make the same cleanup in each. The results should be identical. A test could pin the current outputs, for example that 18 px on a 480-wide screen still scales to 27.